The installment plan details screen no longer builds against the updated repository, UI-state model and flow-collection API. Its initial state and its cancel-plan call need to match them so the feature compiles again, with unchanged cancel behaviour and loader handling.

The view model seeds its state with `selectedPlan = dalteTraRepository.selectedPlan`. It cancels a plan by passing `dalteTraRepository.cancelPlan(...)` and `mutableUiState` into a free-standing `collect(flow, state)` helper whose lambda takes one argument. The UI state field is now called `selectedInstallmentPaymentPlan`. `cancelPlan` now appears to return a nullable flow, the same shape the sibling repository calls `getTerms`, `createPlan` and `fetchAccountById` take on. Collection goes through a `collect(uiState)` extension on the flow, and its lambda takes two parameters.

I will rename the constructor argument, call `?.collect(mutableUiState) { _, it -> ... }` on the cancel flow, and ignore the first lambda parameter, as the other view models do. I keep the body untouched, so every emission still reports its loading flag to `featureRouter.parent` under the same id. If `cancelPlan` returns null, nothing is collected and the loader never turns on. A test should check that Loading turns the blocking loader on, that the next non-loading state turns it off for the same id, and that a null flow is a no-op.